The auth-error interceptor calls unclear short-named methods on its response, chain, body source and media type, such as `response.a()`, `chain.U()` and `mediaType.f()`. It also uses a source type `ar.e_2`. None of these match the standard OkHttp and Okio API that the surrounding networking code now builds against. As a result, the class cannot compile alongside it. The interceptor should use the standard API, and its behaviour must stay exactly as it is.

The interceptor does three things. `intercept` gets the request from the chain, proceeds, and checks the response's "Authorization" header for "40001". `isAuthExpired` takes the response body and returns false when the body is null or its `contentLength()` is below 1, which includes the unknown length -1. Otherwise it asks the body's source for up to `Long.MAX_VALUE` bytes, clones the buffer, reads it as a UTF-8 string, and parses it as a JSON object to look at an errcode. Two helpers compare the media type's type and subtype against "application"/"json" and "text"/"plain", ignoring case.

The problem is that most of these calls go through short names whose meaning is unclear. Sibling classes now use `okhttp3.ResponseBody`, `MediaType` and `okio.BufferedSource` directly, so this file has to follow. Reading the call sites in context, `a()` maps to `body()`, `U()` to `request()`, `o` to `request`, `h()` to `getBuffer()`, `g0` to `readString`, and `f()`/`e()` to `type()`/`subtype()`. I'd rather rename these calls one-to-one than restructure anything. For example, switching to `peekBody` could change how much is buffered, which the current clone-of-buffer approach deliberately avoids: the body stays readable downstream.

A test should check three cases. A JSON body containing the expiry errcode is detected, and the body can still be read afterwards. An empty body or one of unknown length returns false. A header value of "40001" triggers the event. It should also check the case-insensitive media-type matching. The other helper classes and the rest of the project probably still need a look for leftover short names.